The drawLabel routine in the canvas class is hard to read. Its text-position parameters have names like x_d_0 and y_d_0 that say nothing about what they are. The outline flag variable is misspelled "isOulined". The bounds branch copies two table entries into short temporaries and then copies them again into ints. I'd like this method cleaned up so a reader can tell at a glance which coordinates place the text and which describe the box. Rendering must stay exactly the same: same offsets, colours, precedence between outline and shadow, and the same bounds clipping.

Right now drawLabel takes the text, two coordinates, a box type and a Graphics object. It multiplies the type by 10 to index into boxData and reads the flag at offset 4 and the box geometry at offsets 0 to 3. From the flag it derives three booleans: bounds (0x100), outline (0x80) and shadow (0x200). The two coordinate parameters are only used as the anchor for g.drawString, always with TOP | LEFT. They are the text position, separate from the box x and width read from the table. Their names, x_d_0 and y_d_0, hide that. A reader can easily confuse them with the local x that holds the box origin. I'll rename them textX and textY, which also sits well beside the existing text parameter.

The outline boolean is spelled isOulined. It is only read in one place, the branch that draws the eight neighbouring offsets before the final pass in the caller's colour. Fixing the spelling to isOutlined is purely local. It has to change at both the declaration and the if that tests it, or the method won't compile.

In the bounds branch, boxData entries 6 and 7 go first into short locals data1 and data2, then into int startX and startY. The intermediate shorts add nothing, because a short widens to int on assignment either way. Reading boxData[l_type + 6] and [l_type + 7] straight into the int locals gives identical values, sign included. The later arithmetic with entries 8 and 9 for endX and endY stays as it is.

I considered going further, for example pulling the eight-offset outline loop into a helper or iterating over dx/dy pairs. That would change the order of drawString calls only if I were careless, and it widens a rename into a restructuring. Keeping the explicit calls keeps this change obviously behaviour-preserving, and the existing comments already explain the pattern. Likewise I'm leaving l_type, the colour indices and the flag comparisons untouched, since the task is readability of the confusing names, not a rewrite.

The parameter rename is internal to the method. Java callers pass arguments positionally, so no call site needs editing; the signature's types and order stay the same. I should still grep the project for any reflective or documentation reference to the old names. The Javadoc above the method describes the flag bits and doesn't mention the parameters by name, so it likely needs no update, but I'll look. Every use of the old names in the outline branch, the shadow branch and the plain branch must be switched, including the final drawString in each. Missing one would be a compile error, so the compiler will catch it.

As for verification, a test should pin down that output is unchanged for each path. With outline set, expect nine drawString calls: eight at the ±1 neighbours in the outline colour chosen by type, then one at (textX, textY) in the restored colour. With only shadow set, expect one call at (+1, +1) in colors[19] followed by the plain one. With neither, expect a single call in the type-dependent colour. For the bounds flag, a box whose stored entries 6 and 7 are negative shorts should clip the same as before, which confirms that dropping the temporaries didn't alter sign handling.